The crop flow compares and passes raw numbers: 6709 as the crop request code, 404 as the crop error result code, 9162 and 10232 for pick and capture requests, and the literal "output" as the extra key. These must match the crop library's own values exactly. If any drift apart, results are silently ignored. The crop and image-upload screens should use the library's named values so they stay consistent.

In this publish activity, the crop screen, CropPhotoActivity, is launched with request code 6709. The result handler treats resultCode 404 as a crop failure and shows Crop.getError(result). CropPhotoActivity reports errors with setResult(404) and passes its Uri under "output". The base crop activities compare against 10232 for capture. These numbers only work because they happen to match what com.soundcloud.android.crop.Crop defines. Nothing ties them together, so a typo or a library change would break the flow without any error. I'll use Crop.REQUEST_CROP, Crop.RESULT_ERROR, Crop.REQUEST_PICK and Crop.REQUEST_CAPTURE, and MediaStore.EXTRA_OUTPUT for the key.

The fix has to cover both sides of every handoff together. That means the launch sites here and in PublishYelpCommentActivity, the error checks in AccountInfoActivity and AccountSettingsActivity, the setResult in CropPhotoActivity, and the capture checks in both base crop classes. Otherwise a sender and its receiver could disagree. Comments that cite 10232 or 404 should name the constants instead. Behaviour only stays the same if the constants equal the old literals, so I still need to check their values in the library. Tests should confirm that a crop error still reaches the toast and that capture and pick results still load the image.